Several list classes carry names copied from another class. In the filter list, the count of filters is called a frame count. The frame and layout lists use "filter" in their constants, fields and click helper. This misleads readers, and the names should match what each class handles.

In ListFilter's background load, the number of assets/filter entries comes from getTotalFilter(). It is stored in a local named totalFrames and then bounds the loop that inflates one row per filter. The code works, but the name claims it counts frames, which is probably left over from code copied from ListFrame. I'll rename it to totalFilters. The loop bound and the 1-based indexing into filter(i + 1).jpg keep the same behaviour, and an empty or failed listing still gives a count of 0.

The same copy-paste drift exists in ListFrame and ListLayout. PERCENT_HEIGHT_LIST_FILTER, heightListFilter and setOnClickFilter should take their class's own noun. In ListLayout's click handler, a variable named "Previous" actually holds the current item. All of these renames are private or local, so no caller elsewhere should need updating, though a quick search is worthwhile. Behaviour is unchanged, so a test only needs to confirm that the lists still build with the same item count and the same 12 percent height.